The search list screen's binding class cannot be read or maintained easily. It reads LiveData values through a single-letter method, d(). It calls the text binding adapter through the equally unclear O and N. It imports ClickCallback from a clicks package, while the other bindings import it from different packages. The binding should read its view-model values, attach the search text watcher and set the search text through the standard, self-describing LiveData and TextViewBindingAdapter calls. It should share one ClickCallback location with the other bindings, so the project's bindings agree and resolve against the same types.

Right now the binding's executeBindings path pulls four view-model values: emptyResults, searchText, loading and operationInProgress. For each one it casts the result of d() on the LiveData, or uses null when the LiveData is null. On a full rebind, dirty flag 0x40, it attaches mSearchInputTextChanged to searchInput via TextViewBindingAdapter.O. Whenever bits in 0x62 are dirty, it writes searchText into the input via TextViewBindingAdapter.N. What d, O and N mean is unclear from the names alone. The intent only shows through the casts and the surrounding comments. The ClickCallback import comes from clicks, while sibling bindings have used callback or clicks.

The underlying need is consistency. The sibling bindings, such as the recordings, new-conversation and SIP-account-setup bindings, are moving to getValue()/setValue() on LiveData and to a single listeners.ClickCallback. This class has to match, or it will either fail to compile against the shared ClickCallback or keep calling names nobody can reason about. I map d() to getValue(), because every call site casts it to the LiveData's element type. I map O to setTextWatcher, because it receives the TextWatcher field. I map N to setText, because it receives the String searchText. I keep the edit to renames only. Restructuring the flag logic or collapsing the null checks would mix a behavioural change into what should be a pure readability fix.

I am deliberately not touching the remaining short names in this file, ViewDataBinding.u and x(...). The other bindings call unboxBool/safeUnbox and updateRegistration, and these are probably the same thing, but I would want to confirm that before renaming them here. I also leave DispatchListener, ValueListener and the ContactsViewModel imports as they are. Elsewhere, every other user of the old clicks or callback ClickCallback still needs a look so that nothing refers to the old packages. The listeners package already holds DispatchListener, so placing ClickCallback there fits.

Since behaviour should not change, a test should confirm that the screen behaves the same. The empty-results and loading flags should still toggle the results list and progress visibility through the same bits (0x1000/0x800, 0x100/0x80). A searchText change should still update the input and the clear-button visibility under mask 0x62. The text watcher should still be attached only on the 0x40 full rebind. With a null view model, the values should fall back to null or false exactly as they do now.